Every shop test has to begin by resetting the shared fake server store itself. Any test that forgets inherits data left by earlier tests and becomes order-dependent. Each test should start from a fresh store automatically, without the boilerplate.

Today both cart tests, `cartTabTotalsChangesDeletesAndSettles` and `cartRefusesWhatItShould`, open with `ShopServer.store().reset()`. So do tests in the address, pay and checkout suites. The call is the same in every case and always comes first: before `logIn()`, before the login screen, or before the not-logged-in checks. Because the store is shared across tests, one missing reset lets leftover carts, orders or addresses leak into the next test. That kind of failure depends on test order and is hard to trace.

I plan to do the reset once per test in the common `ShopTest` setup and drop the per-test calls. It has to run before each test body, so that tests which adjust the store on purpose still start clean. One example is `orderNeedsAnAddressAndAFoundCart`, which clears `addresses` after logging in. Subclasses that go through other bases, such as those under `PromoTest`, probably need a look to confirm they also get the shared setup. The tests should confirm that a test changing the store leaves nothing behind for the next one, whatever the order.